The GUI utility class is full of casts that do nothing: controls are cast to View and then straight to a concrete widget type, tag values are cast to Object before being cast to TagData, and one argument is cast twice to the same table type. The coordinator class has the same habit with its controls manager field. These casts make the code harder to read, raise IDE and compiler warnings, and hide the real type of each expression. Clean them up so every cast that remains is one that matters, with no change in behaviour.

Across the helpers the code casts values to types they already have. In the focus helper, each instanceof branch does something like ((MgTextBox) (View) control). The content alignment setter does the same with obj for MgTextBox, MgLabel, MgButton, MgCheckBox and MgLinkLabel, and the getter does it for MgTextBox and MgLabel. The button creation path assigns (View) button to control and then calls CreateTagData((View) control). getContainerManager, getTableManager, getItemsManager and computeClientSize all write (TagData)(Object) x.getTag(). The unlimited items table setup passes (TableControlUnlimitedItems) ((TableControlUnlimitedItems) tableControl) to CreateAdapter. None of this changes what runs. It just adds noise and warnings.

The intermediate cast is always the redundant one. getTag returns Object, so casting to Object first adds nothing, and a single (TagData) cast is enough. A reference can be cast straight to MgTextBox or MgButton without going through View, because Java allows a direct downcast from any supertype. The only real cast is the outer one to the concrete widget, and each of those is already guarded by a matching instanceof. So I keep the outermost cast and drop whatever sits between it and the expression. I am not rewriting these branches into something more polymorphic. That would change structure, and the goal here is only to remove noise.

Two spots need care because the cast may carry meaning. The first is the call CreateTagData(control). If control's declared type is not View, or if CreateTagData is overloaded, dropping the (View) could fail to compile or pick a different overload. The nearby assignment of (View) button to control compiling cleanly suggests control is declared as View or something close to it. I still need to check its declaration and CreateTagData's signatures. The second is control = button, which only stays valid if MgButton is assignable to control's declared type. That is probably true, since MgButton is treated as a View elsewhere. The ((MgButton) control).setSingleLine(true) after it stays as it is, because it is a real downcast.

The same cleanup applies in the coordinator. Its constructor assigns (BasicControlsManager) lg.ContainerManager() to _staticControlsManager, keeping that cast, and then re-casts the field to BasicControlsManager when reading mainControl and when returning tmpEditor from getEditor. Those inner casts only mean nothing if the field is declared as BasicControlsManager, so I need to confirm the declaration before removing them. The cast on the ContainerManager() result stays, since that is where the narrowing actually happens.

Behaviour should be the same everywhere. In the Java cast path, a ClassCastException surfaces from the outer cast whether or not an inner one is there, so removing intermediates does not change which errors can occur. getTableManager still returns null for an untagged table. getContainerManager and getItemsManager still dereference a possibly null tag just as before. computeClientSize still returns a copy of the given size, and its unused tag local stays in place.

Because nothing observable changes, the main check is that the project builds cleanly and the redundant-cast warnings disappear. A good regression test would cover content alignment: set it on an MgTextBox and an MgLabel, read it back with the getter, and check that the same ContentAlignment value comes back. The focus helper should still call SetFocus(false) on the matching widget type. getTableManager should still return null for a table with no tag.